The debug logging in the Firebase message handler builds each message with explicit StringBuilder chains. That makes simple log lines noisy and hard to read. I want the same log output written in a plainer, idiomatic form that is easier to maintain, with no change in behaviour.

In onMessageReceived there are three Log.d calls under the "MyFirebaseMsgService" tag: one for the sender, one for the data map when it is not empty, and one for the notification body when a notification is present. Each creates a new StringBuilder, appends a literal prefix and a value, then calls toString. Plain string concatenation produces the same string and the compiler lowers it to equivalent building code, so the output does not change. This is a readability cleanup, the same kind of tidy-up as dropping a redundant viewModel cast elsewhere.

I keep the prefixes exactly as they are, including "FROM:" with no space and the misspelt "Mesage body:", because anyone grepping logs may depend on them. A null from getFrom or getBody still renders as "null" under concatenation, just as append did. Nothing else in the handler changes. There is no real logic to test, so a quick check that the log text matches before and after is enough.